The map settings page has a switch for showing the zoom buttons, but the main map page has no working zoom buttons. Tapping a +/− control does nothing to the map, and turning the setting off hides nothing. Users expect a + and a − over the map that zoom it in and out by one level each. They also expect the pair to be hidden when the setting is off and shown again when it is turned back on, with the change visible as soon as they come back from the settings page.

MainMapViewer currently looks up the bubble and the cruising speed view when its view is first built in onStart. It registers the GPS fix listener and the panel event listener, and it removes them in onStop. Nothing on it touches the zoom controls in the layout (fdnavi_map_zoom, with fdnavi_map_zoom_in and fdnavi_map_zoom_out inside it). SettingPreferences.ZOOM_VIEW is toggled from the settings page but probably has no reader on the map page, so the setting has no visible effect.

I make the viewer its own View.OnClickListener and wire both buttons to it while the view is initialised. The handler takes MapManager's MapRenderer and sets its zoom level to the current level plus or minus one, depending on which button's id was tapped. I read the current level each time instead of keeping my own counter. Smart zoom in NaviControl also moves the zoom, and a stale count would fight it. I leave clamping to the renderer for now, although it still needs a look to confirm that it tolerates levels past its range. Separate anonymous listeners would also work, but one onClick keyed on the id keeps the class small.

Visibility must follow the preference every time the page starts, not only on first build. Otherwise switching the setting off and pressing back would leave the buttons showing. So I keep a reference to the container, zoomButtons, and set VISIBLE or GONE from ZOOM_VIEW.get() outside the isInitView() block. This works because the container field is filled on the first pass and the viewer keeps it. The class comment gets a sentence about the +/− pair.

The map settings test should pin down both halves. From the main page, tapping zoom in once should raise the renderer's level to the expected value. Then, after switching the zoom view toggle off and leaving settings with the back button, the main page's fdnavi_map_zoom container should report GONE. The same test already covers font size and smart zoom, so it is the natural place for this. The smart zoom behaviour in NaviControl and the host-map checks change alongside this work, with their own tests.